The media list fragments (documents, GIFs, stickers, audio, voice notes) each bind the same fragment layout, yet they reach its included layouts through differently named, scattered binding classes. Examples are IncludedLayoutBinder, ToolbarHelper, IncludeBinder and ViewBinders. This makes it unclear which layout each include is and hard to keep the screens in step. Every screen should use one consistently named set of generated bindings.

In DocumentFragment, the inflate path walks the required child views by id. When it finds the include at 2131296410, it calls IncludedLayoutBinder.bind. When it finds the include at 2131296915, it calls ToolbarHelper.bind, and it also imports FragmentBinding from app.databinding. The other media fragments do the same checks against the same ids, but several use different class names for those two includes. The names say nothing about what the layouts are, and some of them sound like helpers. Judging by the other fragments (AudioFragment names them shimmerAd and delAd), the first include is probably a native ad card. The second I will treat as the toolbar layout.

I'll point every fragment at one set: app.binding.FragmentBinding, databinding.NativeAdCardBinding and layouts.ToolbarLayoutBinding. This is better than keeping one local alias per screen. I'm only swapping imports and bind calls. The missingId bookkeeping, the null checks and the ConstraintLayout cast stay as they are, so a missing child still reports the same id. In VoiceNoteFragment the shared binding names the list field recyclerView rather than recycler, so those accesses need to follow. I still need to look at any remaining users of the old classes. A test should inflate each fragment and check that binding succeeds, and that a missing child reports its id.